Turning an `Account` into an `Accounts` DTO fails with a NullPointerException whenever an optional field has never been set. Optional fields include customer, SMTP port, mail username and password, CC, BCC and service location. Accounts configured without these values cannot be converted, and should instead come through with those fields empty. Separately, the account's string form writes the mail password out in plain text. It should show a fixed placeholder instead, so the real value does not appear in logs or debug output that use this representation.

`toAccounts` maps each string getter except the SSL options to the DTO with the pattern "equals empty string, then null, else the value". For the port it also parses with `Long.valueOf`. Every one of these calls `equals` directly on the getter's result. Any field that holds null rather than an empty string therefore throws before the DTO is built. That is the case for optional settings an account may never have had filled in: customer, SMTP port, mail username, mail password, mail CC, mail BCC and service location. For each of these I add a null check ahead of the `equals` call, so null and empty both map to null. When the port is null, `Long.valueOf` is never reached. A non-numeric port would still throw, as it does today.

I could pull the repeated check into a small helper that turns an empty string into null. That would read better, but the method is already written inline one field per line, and the port needs different handling anyway. I'll keep the inline form so the change stays local. The account name, SMTP email address, SMTP server and mail-to lines keep their current direct `equals` calls. Whether those can ever be null needs a look, as does how `SslOption.fromString` treats a null argument.

In the string builder, the `MAIL_PASSWORD` entry currently appends `getMailPassword()`. I'll replace that with a constant run of asterisks, marked non-NLS like the other literals. The key and separators stay the same, so anything that splits on the format still finds the field. Tests should build an `Account` with those optional fields left null and check that `toAccounts` returns nulls for them without throwing. They should also check that empty strings still become null, and that the string form contains the mask and not the password.